When a user adjusts a photo (exposure, brightness, contrast, saturation, hue, highlights, shadows) and saves it, the saved image should look exactly like the live preview. Today the adjustment shader lives only in the gallery preview view, so the save path has nothing it can share and may produce a different result, or none. I want saving to apply the same adjustment math as the preview. If the two ever drift apart, users get a photo that differs from what they approved on screen. Leaving the values at zero should save the image unchanged.

In GalleryFilterImageView, when the GL program is rebuilt, the old textures are deleted. If renderer.isReleased is set, a fragment shader written inline as one long string literal is used. Otherwise the code uses renderer.renderTarget.shaderSource, and the result goes to MediaUtils.createProgram. The inline shader is the only copy of the adjustment math. It scales by exposure, adds brightness, applies contrast around 0.5, mixes saturation against Rec. 709 luminance, rotates hue, applies luminance-masked shadows and highlights, then clamps while keeping alpha. Because that string exists only inside the view, a save routine cannot render the same look without copying it.

I am moving the string into a shared constant, ConfigProvider.ADJUSTMENT_SHADER, and the preview will reference it. The same class gets applyCropState. It renders a bitmap offscreen through GPUImage using NO_FILTER_VERTEX_SHADER and that constant, and it sets the uniforms in onDrawArraysPre through EditorUtils.applyEditParamsToProgramId. The preview probably uses that same helper, so uniform names and value mapping come from one place as well. I am not copying the shader into the save code, because two copies would silently diverge. I am also not saving through the view's own GL context, because that would tie saving to the view's lifecycle. The shader's varying and sampler names, textureCoordinate and inputImageTexture, match what GPUImage's default vertex shader and input binding expect, so it works unchanged in both places. The explanatory comment moves to the constant's Javadoc, and the view keeps a short note that saving renders the same shader.

For edge cases, applyCropState returns the input unchanged when EditorUtils.isEffectOff reports no effect, when the bitmap is null, or when it is recycled. It also falls back to the input if GPUImage returns null. It copies the CropState so that later edits cannot change the values mid-render. The save path still needs to actually call applyCropState; I need to check which code writes the saved file.

A test should confirm that the preview still compiles and draws with an identical shader, so the on-screen look does not change. It should check that all-zero values return the same bitmap instance. It should also compare a saved pixel against the preview's output for a non-zero set of values, within a small tolerance.